The fragment base classes use a different name for the same thing in each place: view setup hooks, "view ready" callbacks, and page-state setters (setViewState, setStatus, setPageStatus, showState). Fragments inside a ViewPager and standalone fragments also trigger their first load inconsistently. I want one consistent set of hooks, so that every fragment loads its data exactly once, at the right moment.

Right now TicketDetailMainFragment calls loadTicketDetail from both bindViews and onViewReady, and sets its loaded state with setViewState(3) in populateTabs. Other fragments use showState, setStatus or setPageStatus for the same job, and some call initStateView by hand. I am giving AbsBaseFragment a single flow. initViews does the setup. If setUserVisibleHint has ever been called, the fragment is treated as a ViewPager page, and onLazyLoad runs once, on the first visibility after the view exists. Otherwise onViewCreated(View) runs right after initViews. tryLazyLoad checks that contentView is non-null, so a visibility hint that arrives before the view exists simply defers the load. The lazyLoaded flag stops reloads when the user swipes back to the page.

Given that, TicketDetailMainFragment can keep loading in both hooks, but both of them fire for an instance whose first setUserVisibleHint call comes after its view is created. BaseFragment probably sits on top of AbsBaseFragment; that chain still needs a look. The other fragments move to setPageState and postEvent. A test should check that a standalone fragment loads once, and that a pager page loads only on first visibility and never again.